Copying a table loses its density, so the copy can lay out differently from the original. Also, stretching a table unevenly makes the minimum cell height follow the horizontal factor instead of the vertical one, so cells end up the wrong height. Copies should match the original exactly, and the minimum cell height should follow vertical scaling.

Right now `clone()` copies `width`, `height`, the cell minimums and paddings, the header flag and the skin, and only then sets `scale` and `slide`. It never copies `density`. The cell dimension properties are probably stored or read relative to `scale` and `density`. If so, assigning them before those factors are in place can leave the clone with different effective values. I want to copy `scale`, `slide` and `density` first, right after `width` and `height`, so the later assignments apply against the right factors.

In the scaling method, row heights already use `scaleY`, but only `scaleX` is multiplied into `scale`. As the current comment admits, that makes both `cellMinWidth` and `cellMinHeight` grow by the horizontal factor. I don't want a separate vertical scale field, since `scale` feeds many places. Instead I read `cellMinHeight` before `scale *= scaleX` and then set it to that old value times `scaleY`, and I update the comment to say so. A test should check three things. A clone keeps `density`, `scale`, `slide` and the cell minimums. With scaleX 2 and scaleY 1, `cellMinWidth` doubles and `cellMinHeight` stays the same. A uniform scale still changes both equally.